The test helper that runs queued IntentServices reaches into a protected framework method through reflection and drives the service lifecycle by hand. That is brittle and bypasses Robolectric's own lifecycle handling. It should run each started service with Robolectric's supported IntentService support instead.

In Host, the loop drains started services from the shadow application. For each one it builds the service with Robolectric.buildService and calls create. It then looks up IntentService.onHandleIntent with getDeclaredMethod, forces it accessible, invokes it with the intent, calls onDestroy directly, and idles the main looper. The reflection exists only because onHandleIntent is protected. It is fragile: it depends on the declared method name, and it wraps any exception from the handler in an InvocationTargetException. Calling onDestroy on the raw instance also skips the controller's lifecycle bookkeeping.

Robolectric has a dedicated controller for this, created by buildIntentService, whose create, handleIntent and destroy chain does the same work through supported API. Switching to it leaves the drain loop and the looper idle unchanged, and it means the java.lang.reflect.Method import can go. Tests that start services should still see the handler run and the service torn down before the main looper is idled. Exceptions thrown in the handler should now probably surface unwrapped.